Every Robolectric activity test class carries its own copy of the same teardown that idles the main looper after each test. The suite should drain pending main-looper work after every test without each class repeating it, so new test classes cannot forget the step.

Today VMarkActivityTest and many sibling classes (VHouseListActivityTest, JobPositionTest, VSignActivityTest, LogRegTest and others) each declare an @After drain() that calls ShadowLooper.idleMainLooper(). Nearly all of them already use the shared BackendRule through @Rule, so the shared teardown probably belongs there. I will delete each per-class drain() and its org.junit.After import. In VMarkActivityTest the ShadowLooper import then has no remaining use, so it goes too. Classes whose tests still call ShadowLooper directly keep that import. VHouseListActivityTest still needs a look to confirm it runs under the shared rule.

Ordering matters. JUnit runs @After methods inside the rule's statement, so the old drain ran before the rule's own cleanup. The shared idle must also run before the fake backend is torn down, so late callbacks still reach a live server. It should also run even when a test fails. A check worth adding is that work left pending on the main looper at the end of one test is run, and does not leak into the next test.